The Powerspin "my bets" mapper no longer fits the code around it. It still builds the old bet item type, takes and returns the old entity-flow wrapper rather than the paging data the list now uses, and reads bet-instance and domain members by names that no longer exist. The cost step also feeds it to the bet rebuilder, which now expects the new bet model. Both the paged and the plain-list mapping should yield the current "my bets" model, with status, quick-pick, symbol, zone colouring and recomputed cost all filled in, so the screen builds and shows correct bets again.

Right now `PowerspinMyBetsUiMapper` has two entry points. `mapWagersAsync` takes an `EntityFlow<WagerWrapperContract>` and runs each element through `withPagerScroll`. `mapWagers` maps a plain list. Both cast each wrapper to `Wager` and build a `Bet2` with id, barcode, a formatted date, status, multiplier and so on, plus a list of instance UIs. Then they copy it with a cost taken from `powerspinPlaceBetMapper.toPowerspinBet(it).cost`. Per instance, the code reads `isQuickPick` and `isSymbol`, colours numbers through `PowerspinZoneNumbers.pickCounts` and `colorIds`, and passes the colour as `powerspinZone`.

Around this mapper, things have moved on. The bet rebuilder's `toPowerspinBet` now takes `PowerspinMyBetUiModel` and walks its `myBetInstances` by `type`, `gameTypeValues`, the four multipliers and `details`. So the item this mapper builds has to be that model, not `Bet2`. The new model's fields line up with what the mapper already fills, so the constructor call keeps the same argument set. The paged list is now plain `PagingData`, so the wrapper type and `withPagerScroll` have to go. The rest is renaming. The status mapper's function is now `toTicketStatus`, which matches the model's `TicketStatus2?` field. The domain instance exposes `quickPick` and `symbol`. `PowerspinBetAreaNumber` takes `zone`. The rebuilt bet exposes its cost through `getCost()`. The pick-count and colour-id sets are reachable without the `PowerspinZoneNumbers` prefix, though I still need to check where they resolve from.

For the paged path I'll use `androidx.paging.map` on the `PagingData` directly. I won't keep a custom scroll helper, since the paging library already maps lazily per item and the list consumer expects `PagingData`. I considered collapsing both entry points into one shared per-item function. But they differ on purpose: the paged path seeds the item with the wager's raw cost, while the list path seeds it with a 0.0 placeholder. In both, the copy step overwrites the seed with the rebuilt cost. I'll keep them separate and leave that behaviour as it is. The `Wager` import at the top goes away. The `as Wager` cast stays, so I need to confirm `Wager` still resolves for it.

Some edge cases carry over unchanged. Numbers that are in both `pickCounts` and `colorIds` stay RED, because that check runs first. Numbers in neither set are BLUE. Numbers with a null value are filtered out of `details.numbers`. The cost depends on the rebuilder, which turns an all-zero or empty `gameTypeValues` into a single 1, sends zero multipliers as 1, and drops ball values that are null or not integers. So the cost must be computed after `myBetInstances` is mapped, which the copy-afterwards shape already guarantees.

Other places need attention too. Whatever collects `mapWagersAsync` has to pass and receive `PagingData` now. Callers that refer to `Bet2` or read its fields need the new model. The model's `isClaimable` also depends on the barcode length and status type, which the mapper carries over directly.

A test should map a small list of wagers and check a few things. Each result should be a `PowerspinMyBetUiModel` with the formatted date and with `statusUi` equal to `toTicketStatus(statusType)`. Quick-pick and symbol should come from the domain fields. The zone colour should follow the RED-then-GREEN-else-BLUE order. The cost should equal `getCost()` of the rebuilt bet, not the 0.0 placeholder. For the paged path, a test over a `PagingData` built from the same list should check that count and order are kept and that the items match the list-path results, apart from the seeded cost, which gets overwritten anyway.